The test helpers that open a poster's page and lay out a view for binding exist in several slightly different copies. PlayTestBase has one pair, MovieActivityTest has its own pair with a different signature and return type, and the Launch test repeats the layout steps inline. These copies can drift apart. For example, the play tests never pass the "from" extra that PosterAdapter's start carries. Every test extending ServerTestBase should open pages and lay out views the same way, through one shared definition.

PlayTestBase currently has two helpers. `open(page, posterId)` fetches the poster through `apiRest.getPosterById`, puts it in an intent as "poster", and returns a set-up `ActivityController`. `laidOut` measures and lays out a root at 1080 by 5000, waits, and returns the root. MovieActivityTest has its own static `open` that also takes a `from` extra and returns the activity itself, plus a `layout` that returns nothing. Launch does the same measuring by hand. Since all of these classes extend ServerTestBase, that is the common place for one version.

I'll move both helpers into ServerTestBase as protected statics. `open` takes `from` and puts it as an extra, so it matches how PosterAdapter starts the page. It returns the controller rather than the activity, because some play tests need the controller to drive the lifecycle. Callers that want the activity call `.get()`. `laidOut` keeps returning the root so it can be chained.

After that, PlayTestBase loses the two methods and the imports only they used: Intent, Robolectric, ActivityController, ApiClient, apiRest and Poster. MoviePlayTest passes `null` for `from`. MovieActivityTest drops its copies, calls `laidOut` and adds `.get()`. Launch uses `laidOut`. The series tests and other callers that aren't visible here probably need the same `null` argument, and I should check them. MovieActivityTest's old `open` threw `Exception`, while the shared one throws `IOException`, which those tests already cover. There is no behaviour to pin down beyond the existing tests still passing, including the one that arrives from "notification".